The care-tips presenter, its base interface and its view interface sit in a package named "contract", which does not say what they are. Their load entry point is named as if it fetches a list in one step, though loading takes two requests. Both names should say what the code does, so the care screens are easier to read and maintain.

Right now the third main fragment imports ConservePresenter, ConservePresenterBase and ConserveView from the conserve "contract" package. When it is created, it builds a ConservePresenter with itself as the view and calls presenter.loadList(). In the presenter I am writing, the fetch is two steps. The first request returns a result whose data is the address of the list, and only code 10000 goes on. The second request fetches the list from that address. A name ending in "List" hides this, so I am naming the entry point loadData on ConservePresenterBase and putting all three types in a "presenter" package. In this fragment that means changing the three imports and the single call. Nothing else here moves: the lists, the adapter and the three-column grid stay as they are. ConserveActivity probably imports the same types, so it still needs a look. So does any other place that calls loadList.

On edge cases: the presenter calls toListData only when the list is non-null and has at least one entry. When the first response has another code, it shows a toast, using the message from the response or a fallback text. So the fragment must cope with never hearing back, and must not count on toListData to clear a loading state. A test should check that loadData runs once on creation and that toListData never gets an empty list.